The route tests in the routes package keep their own copies of generic screen helpers inside RouteSteps. These cover switching to another member, finding a list or page by fragment class, reading a view's text, selecting a tab, tapping toolbar menu items, and picking places. Other feature tests need the same member actions and cannot reach them, and the route-specific class is bloated with things that have nothing to do with routes.

I want those generic actions to live with the shared member support, so every test suite can use them. RouteSteps should keep only the route-specific steps: map taps, route cards and their menus.

RouteDetailTest currently imports text statically from RouteSteps, calls RouteSteps.switchTo(BOB) in setup and mid-test, and finds the active-routes and companions lists through RouteSteps.list(fragment class). To reach the companions tab it casts Members.view(R.id.tabs) to a TabLayout, calls getTabAt(1).select(), and then settles the host by hand. That is why it imports TabLayout. It also imports RouteDetailActivity and assertTrue, which probably go unused. None of these calls is route-specific. They are member actions on whatever screen is on top, and they belong in Members next to drawerItem, click and view. TrackingTest and MyRoutesTest lean on the same RouteSteps helpers: list, page, switchTo, menu, text, pick, openPicker, suggest and accept.

I could leave thin forwarding methods in RouteSteps. But that keeps two ways to do the same thing, and RouteSteps is package-private, so other packages still could not see it. So I am moving the helpers into Members and dropping them from RouteSteps. RouteSteps keeps createRoute, openRouteOfTheFirstMatch, card, shownWith, pullDown, tapMap and the owner-side steps, and createRoute now goes through Members.pickPlace and Members.menu. The tab switch becomes a single Members.tab(1). That helper must do the settle itself, because the test then fetches the companions list right away and waits on its adapter count. Without the settle, the lookup could hit the wrong page. In the same way, Members.list and Members.page must resolve the fragment in the current top activity just as the old versions did. TrackingTest also gets a Members.lastOutside() in place of indexing Host.outside by hand, and imports app from Members.

There is no behaviour change to pin down. The point is that RouteDetailTest, TrackingTest and MyRoutesTest compile and pass unchanged in their assertions. In particular the companions count of 2, the request state of 2 for Bob, and the active list growing from 1 to 2 after the pull-down must all still hold once the helpers move.